Several local variables and parameters have misleading or placeholder names. In the cipher-building code the StringBuilder is called cipher1. In the hashing helper a Charset is called chaffer and constructor parameters are called strength. Elsewhere parameters like setNumChars and array1/array2 obscure their purpose. Rename them to say what they hold, so the code reads honestly, with no change in behaviour.

In the cipher construction, a StringBuilder named cipher1 collects each input character followed by its position hash. It is then passed to addChaff and shuffleSegments, and finally turned into the String cipher, which gets the case policy applied. The name cipher1 suggests a first of several ciphers, but it is just the builder behind cipher, so cipherBuilder fits. The same sloppiness shows up in the companion hashing class. The UTF-8 Charset is named chaffer. The byte arrays of text and input are both called chaffBytes. The HashType and HMacType constructors take a strength argument that is really the algorithm name. The collision check takes array1 and array2, which are HMAC keys. The JaroWinkler constructor takes setNumChars.

This is a pure rename. Each name is local or private, so nothing outside changes, but I still need to catch every use. For the builder that means the append loop, the addChaff and shuffleSegments calls, and the toString. In the enum constructors the parameter will shadow the field, so I must assign with this.name, and likewise this.numChars in JaroWinkler. Existing tests of cipher output and hashing should pass unchanged, and that is the check that behaviour did not change.